The hormone-report edit screens tell the caller what happened by passing bare integers: 1 for an edit, 2 for a delete, 3 for a new record. Readers have to decode them from comments. These result codes should be readable, named values shared by every edit screen, so callers and senders stay in agreement.

In SexHormoneModifyActivity, the delete path calls performIntent(2), and save picks 1 or 3 depending on isEditMode(). A comment right there explains what the numbers mean. The sibling screens do the same: ThyroidModifyActivity, EarlyPregnancyModifyNewActivity and SemenModifyActivity call performIntent with literals. RestReportModifyActivity and OvarianReserveModifyActivity put 1 straight into the "editType" extra. The meaning lives only in scattered comments, so a typo or a mismatch with the receiver would go unnoticed.

HormoneViewActivity is probably the screen that reads editType. I'll define EDIT_TYPE_MODIFY, EDIT_TYPE_DEL and EDIT_TYPE_ADD there, keeping the existing values 1, 2 and 3, and replace every literal with them. I'd rather do that than keep per-file constants or add an enum, because it ties senders to the receiver without changing the int extra. Behaviour should stay identical. A test should check that delete still reports 2, edit 1 and add 3. I should also check whether HormoneViewActivity's own switch still compares against literals.